Our view-binding code finds child views through `e_2.k`, a helper with an unclear name that lives in the `com.paytm.pgsdk` package. The course card binding, the course item binding, the course detail screens and their dialogs all depend on it. Layout binding should not rely on an odd class inside a payment SDK's package. It is hard to read and ties UI code to that library. Views should be found with the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same, including the error that names the first missing view.

In `CourseCardBinding2`, the bind method looks up each child view by calling `e_2.k(rootView, R.id.…)` and casting the result. Before each lookup it sets `id` to the view being looked up. A null result stops the nested chain, and the exception reports that id. The same pattern appears in `CourseItemBinding2` (with `missingId`), in `CourseDetailFragment`'s OTP and request dialogs (with `i`), and in `VideoCourseDetailFragment` (a `run bind@` block that returns early on null). All of them import or fully qualify `com.paytm.pgsdk.e_2`.

The problem is the dependency. The code only ever uses `e_2.k` as "find this child by id or give null", and AndroidX already provides that as `ViewBindings.findChildViewById(View, int)`. Using the named library call makes each binding readable on its own. It also means UI binding no longer depends on a class in a payment SDK's package. I could write a small local helper around `findViewById`, but that would just be another home-grown name. The AndroidX method is the one view binding itself relies on, so it is the obvious choice.

The change is a mechanical swap. In `CourseCardBinding2`, every `e_2.k(rootView, …)` becomes `ViewBindings.findChildViewById(rootView, …)`. I add the `androidx.viewbinding.ViewBindings` import and drop the `com.paytm.pgsdk.e_2` import. Everything else stays as it is:
- the order of lookups,
- the `id` updates before each lookup,
- the null checks,
- the cast to `CardView` coming only after `course_button` is found,
- `linearlivetag` remaining required,
- `cardView` being passed twice to the constructor.

That way the error message still names the same view as before.

For edge cases, the null contract is what matters. The callers depend on a null return for a missing view, and `findChildViewById` probably returns null both when the id is absent and when the root is not a `ViewGroup`. That would keep the "not found" path intact. If the root is not a CardView but `course_button` is missing, the exception still names `course_button`, because the lookup happens before the cast. One difference is worth checking: `findChildViewById` searches the root's children rather than the root itself. I should confirm that none of the ids looked up here belong to the root view.

Other places need the same change. That includes the other binding classes and fragments that call `e_2.k`, Java and Kotlin alike. The Kotlin call sites use the fully qualified name, so they need the import plus the call swap. I still need to search the project for every remaining reference to `e_2`, including ones I have not touched. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath and that view binding is enabled in the build script. Otherwise none of this compiles.

A test should inflate the course card layout and confirm that `bind` returns a binding whose fields are the expected views. A second test should remove a child, or use a stripped layout, and assert that the thrown exception message names that child's resource name. It should cover `course_button` with a non-CardView root and a view deep in the chain, such as `view_details`. Similar checks for the OTP dialog binding in `CourseDetailFragment` would confirm the fragment paths behave as before.